The JSON model classes, PaymentCallbackRequest among them, tag their fields with an unclear annotation, com.google.a.a.c, written as c(a = "..."). That makes the wire mapping hard to read and tied to an opaque type. The fields should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Today PaymentCallbackRequest maps its five fields to JSON keys through c(a = "..."). The keys are paymentGatewayTransactionId, merchantBuyTransactionId, result, errorCode and errorDescription. The same pattern runs through the refill, payment-method, news, consents, carrier and network-check models. I'll switch each one to Gson's SerializedName with the same string. That annotation is Gson's supported API and says plainly what it does. A general naming policy on the Gson builder could guess some keys, but not all of them. In several classes the Java field name differs from the key: zennoVan maps to isZennoVan, message to simCreditMessage, responses to response and msisdn to MSISDN. So the explicit per-field annotation has to stay.

Every file that imports com.google.a.a.c needs the same rewrite, or the build breaks, so I'll search for leftover imports. I should also check that the Gson dependency is declared directly. A test should serialize PaymentCallbackRequest and assert the exact key names. It should also deserialize a payload with isZennoVan into ZennoVanCheckResponse, so a renamed field can't silently stop mapping.